After a server restart, the client's reconnect is refused because its credentials are no longer valid, and a "credentials no longer valid" popup appears. Pressing that popup's reload button throws instead of letting the player log in again. It should instead start the login over and bring the player back to the login dialog to enter fresh credentials.

Today the reload action of the session popups holds a LobbyView and only calls its open method, expecting that reopening the lobby starts the login again. After a refused reconnect the login manager is in the credentials-no-longer-valid state. Reopening the lobby probably drives the manager into a state transition that this state does not allow, so the reload throws instead of reaching a login. The popup's action should talk to the LoginManager directly. It should go through the application start, which is the one state every login state may move to, so the call is legal from any popup: idle logout, credentials no longer valid, or connection failed. From there it starts connecting and then the token login. With no valid token, that should fall through to gathering username and password.

LobbyController has to build the ReloadAction from the session manager instead of the session context. The login test should put the manager into ReconnectingState and then fail with AUTHENTICATION_FAILED. It checks that the last state is CREDENTIALS_NO_LONGER_VALID, then runs the reload and asserts that the last state is UPWD_CREDENTIALS_GATHERING in dialog mode.